The shared header layout included by the login, active-code, QR-code login, M3U playlist login, purchase and movie/series category screens now produces IncludeHeaderLogoBinding, not HeaderLayoutBinding. The bindings for these screens still use the old type, so they no longer line up with the layout. Every screen that includes the header should compile and bind against the header's current binding class.

ActivityLoginBinding declares includeHeaderLayout as a HeaderLayoutBinding and takes that type in its constructor. ActivityLoginBindingImpl fills the slot from bindings[1] through databinding.HeaderLayoutBinding.bind, or passes null when that view is missing. Because the included header now produces IncludeHeaderLogoBinding, the field type, the constructor parameter and the bind call all have to move to it together. If they don't, the declared type and what the Impl passes stop matching. I'm keeping the field name includeHeaderLayout so that callers that reach into the header don't change.

The same swap is needed in FragmentActiveCodeBinding, FragmentQrCodeLoginBinding (headerLayout), M3uPlaylistLoginBinding (headerBinding), ActivityPurchaseBinding (headerInclude) and their Impl classes, including PricingPlansBinding, and in MovieSeriesCategoryBindingImpl. Each one keeps the null check on bindings[1] and keeps its argument slot. Callers that use members of the header binding still need a look, in case IncludeHeaderLogoBinding exposes different view names. A test should inflate each of these screens and check that the header field is an IncludeHeaderLogoBinding.